In the cart checkout stock check, the local that holds a commodity's available stock is named `commonContent`, which says nothing about what it holds. It should read plainly as stock, so anyone checking the "部分商品库存不足!" path can see what is being compared.

In `CartFragment`, checkout loops over `getCommodityDetailList()` and, for the detail whose id matches `buyDetailId`, reads the cart row's `getBuyNum()` and the detail's `getCommodityStock()`. If the buy count is greater than the stock, it shows the snackbar and returns, which stops the whole checkout. The stock value sits in a local called `commonContent`. That name is unclear and hides that this is a stock comparison.

I'm renaming it to `stock` and leaving everything else as it is. The strict `>` comparison, the early return and the message text all stay the same, so buying exactly the stock amount still passes. The rename matches the naming cleanups going into the other adapters and fragments. The local is used only in this block, so no other code needs to change. No new test is needed beyond confirming that checkout still blocks when buyNum exceeds stock and allows it when the two are equal.